The notifications settings row picks its "turned off" icon through a helper accessor with an unclear name, q6.c0_2.Q(), instead of naming the crossed-bell icon itself. I want that row to refer to the real Material icon so the code is readable and the helper can go away.

In AjustesNotificacionesContent, branch 1 draws an Icon whose imageVector depends on apagadas. When notifications are off it calls q6.c0_2.Q(), and when they are on it calls h1_2.D(). The tint is SEVERIDAD_ERROR when off and SEVERIDAD_EXITO when on. Q's only job is to return Icons.Filled.NotificationsOff, but a reader can't tell that from the call. I'll use Icons.Filled.NotificationsOff directly and add the NotificationsOff import, since it's an extension property. I still need to check that Icons itself is imported in this file. The tint logic and the "on" branch stay as they are; h1_2.D() is a separate cleanup.

Q is one of several accessors I'm removing from c0_2, along with N, H, R and G. That means every caller has to switch in the same change or the build breaks. Those callers include MostrarAvisoEnContexto's notice icon, ChatScreenLambda9's invite and finance rows, ProfileRatingContent's arrow, and the two Send icons that use U. A test should confirm that with apagadas true the row shows the NotificationsOff vector with the error tint, and with apagadas false it keeps the other vector with the success tint.